Receipt fields with non-ASCII text, such as Chinese error messages, come out garbled whenever the platform default charset differs from the encoding in the XML declaration. Text values can also come back truncated, holding only a trailing fragment, for example around entity references. Every receipt field should hold its full, correctly decoded text regardless of the platform charset, because callers rely on these values.

Right now the parser turns the receipt string into bytes with xml.getBytes(), which uses the platform default charset, and hands a ByteArrayInputStream to the XMLReader. The parser then decodes those bytes using the encoding in the XML declaration. When the two disagree, non-ASCII text is corrupted. The string is already decoded text, so the round trip through bytes is pointless. Wrapping it in a StringReader for the InputSource lets the parser read characters directly, and the declared encoding no longer matters. I considered calling getBytes with an explicit charset, but that only works if I know the declaration, and it still encodes and decodes for nothing.

The second problem is in characters(). SAX can deliver one element's text in several calls, which parsers commonly do around entity references or buffer boundaries. Each call builds a new String from only its own chunk and overwrites the field, so the last fragment wins. I'll keep a StringBuilder that characters() appends to while currentTag is non-null, and assign the whole accumulated text on each call. It has to be cleared in startElement so values don't run into each other. Tests should cover a receipt whose declaration names a charset other than the platform default and carries non-ASCII text, and a value containing an entity such as &amp;, asserting that the full string comes back.